The payment SDK's UI and task code compares the platform version against bare numbers such as 16, 14 and 11, and refers to framework themes and text appearances by raw integer resource ids. Nothing in the code says what these magic numbers mean, so readers must look them up, and a mistyped id would go unnoticed. The maintainer wants every version check and framework resource reference to say plainly which release or style it means. Runtime behaviour, including which background setter runs on which devices, must stay exactly the same.

In InfoDialog, three places style views: the main container, the neutral button and the dismiss button. Each one picks between setBackgroundDrawable and setBackground with the check `androidAPI < 16`. The nearby comment already says setBackground only exists from API 16, so the number does the right thing. It just gives no name for that release. ViewUtils has the same `SDK < 16` check. AsyncRequestTask uses 11 in both a TargetApi annotation and an SDK_INT comparison. PaymentActivity and the layout makers pass raw integers for the dialog themes and for TextAppearance_Medium.

I'll replace each 16 in InfoDialog with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken on every device stay the same. I'll do the same elsewhere: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and the named android.R.style entries in place of the theme and text-appearance ids. I'm keeping the existing `androidAPI` variable and the two-branch structure. Restructuring into a shared helper like ViewUtils.setBackground would be a bigger change, and that helper also has different null handling, so it's out of scope. InfoDialog needs Build imported if it isn't already. I still need to check the imports.

Edge cases: the bound stays strict `<`, so API 16 devices still get setBackground. The named resource constants must map to the same framework styles the old integers pointed at, so I'll check each mapping carefully. No dedicated test is really needed. At most, a check that each style, on devices below and at JELLY_BEAN, still applies a background through the right setter. The build compiling against the named constants is the main guard.